When the server is in maintenance, saving an item to a read-later service such as Instapaper never reports a failure. The save's callback is never called, so the user gets no error and the UI may wait forever. The save should report failure on any unexpected response.

SaveRequest handles the flap response by status. When the status is not one it expects, it only logs "Unexpected response from flap: " plus the status and returns. Its callback's onFailure is called only when a RequestException is caught. During maintenance the server probably answers with a status that falls into that unexpected branch, so neither onSuccess nor onFailure runs. The simplest fix is to call onFailure with the same message in that branch, next to the log. I prefer this over raising a RequestException, which would route the failure through the catch only by accident. A caller can then clear its progress state.

The test for MaintenanceTest turns maintenance on in StubServer and saves a FeedItem with an id to "instapaper" under a news Section. It waits on a latch that only onFailure counts down. If the callback is never called, the await never returns and the test fails.